The badge state carries its settings in a type of its own, while the badge screen and the stored preferences describe the same settings with a different shape. The selected pack is also kept under a generic "id" even though packs are matched by their URL. I want one badge settings model used by the state, the screen and storage. It should keep the enabled flag, where badges show, the selected pack's URL and whether the user has configured badges. Then the selected pack and the toggles cannot drift apart between these places.

Right now BadgeState holds a BadgePreferences object. The constructor that takes defaultsMask swaps in a fresh BadgePreferences when bit 2 is set, and copy carries the existing preferences over unchanged. The selected-pack lookup walks packs and compares each BadgePack's record.url with preferences.selectedId through z33.s. So the "id" is really a URL. Meanwhile the screen works with a separate settings type. That gives two models of the same data, which have to be kept in sync by hand or converted between.

I retype the field and both constructors to the shared settings type. That type has enabled, sourceBadges, playbackBadges, followControls, selectedPackUrl and configured. The lookup then compares record.url with selectedPackUrl. I prefer replacing the type outright over keeping BadgePreferences and converting at the edges, because a conversion layer is exactly where fields such as configured would get dropped. The defaultsMask path now uses the no-argument default: badges off, source and playback badges on, no pack selected, not configured. Its serializer keeps the descriptor name of the old BadgeSettings class, which should let existing stored JSON still decode.

Callers need attention. The screen code already compares selectedPackUrl, but it reads the settings from BadgeState through `.settings` while this class names the field `preferences`, so that access still needs a look. Any remaining uses of BadgePreferences or selectedId also need checking. Tests should pin down several things. With mask bit 2 the state holds defaults. A matching URL selects its pack, and a null selectedPackUrl selects none, assuming z33.s treats null as not equal to a real URL. Settings should survive a serialize/deserialize round trip unchanged.